TotalSavingsTransformer no longer compiles against the current shared UI APIs. The WidgetRvMapper contract now takes a covariant widget model. ZTextData.create expects a named textData argument and a colorRes for its colour. TotalSavingsData has renamed its fields. The transformer should build the same total-savings card as before, with the same title, subtitle, value, sizes, colours and grey background, so the widget keeps rendering.

The transformer casts model.data to BType213Data and builds one TotalSavingsData. It has three ZTextData entries: title and value at size 34, the subtitle at size 12, all in sushi_blue_500, on a grey 100 background. It still overrides buildRvData with WidgetModel<BaseWidgetData>. It passes TextData positionally after the named textSize and uses colorData for the colour. It fills secondLastTextData, secondLastTextData2 and containerDataList. CartShipmentTransformer is moving to WidgetModel<out BaseWidgetData>, a named textData and colorRes in the same way, and ButtonAndIconView to colorRes, so the mapper interface and ZTextData.create probably changed together. Passing TextData positionally after a named argument is also fragile. Naming textData fixes that.

I keep the mapping logic exactly as it is and only rename things: the override signature, textData and colorRes on each create call, and the TotalSavingsData parameters title, subtitle, value and bgColor. The TotalSavingsData constructor still needs checking to confirm those names. The nullable cast stays, so a null model.data still gives TextData(null) rather than a crash. A test should map a BType213Data through the transformer and check the text in each slot, the sizes 34/12/34, sushi_blue_500 and the grey 100 background.